When the messaging screen opens, it asks for the user's conversation right away and shows its messages, without first checking whether there is a conversation to go to. A new user, or one whose conversation can't be reached, gets a screen with no explanation. The screen should first work out where it is going, with the conversation made on first use. It should then load that conversation only once, and tell the user with a short error message when messaging can't be shown. The entry into messaging should behave the same way wherever it is opened.

Today `onCreate` gets the kit, bails out with `finish()` if it is missing, and sets up the title, layout, message list and send button. Then it calls `background({ kit.conversation() })` straight away, putting the conversation's display name in the title and showing its messages. The kit is also kept in a `conversationKit` field, which probably has no reader left once the loading takes the kit as a parameter. Nothing decides beforehand whether a conversation exists, so a failure there has no clear path to the user.

I want the decision about where the screen goes to live in the messaging screen's view model, built through `MessagingScreenViewModelFactory` with an entry-point handler and an analytics processor around the same kit, and with the activity's intent extras as saved state. The handler resolves a destination off the main thread and falls back to a "none" destination on any exception. In the activity I collect the view model's `stateFlow` in `lifecycleScope`. Only a Ready state counts. A Conversation destination calls a new `openConversation(kit)` that wraps the existing loading, and a None destination shows the `messaging_error` toast. Empty and Loading do nothing, and for now a Route destination is not acted on either. I keep the existing `background` helper for the actual load rather than moving it into the view model, so the send path and the rendering code stay as they are.

A state flow can hand the same Ready value to a new collector. A `conversationOpened` flag makes `openConversation` run at most once per activity instance. A recreated activity starts with the flag false and loads again, which it needs to refill its adapter. Whether the error toast also repeats on recreation still needs a look. Tests should pin down four things: a Ready Conversation loads the conversation exactly once even when emitted twice; None shows the toast and loads nothing; Empty and Loading leave the screen untouched; and a throwing `conversationId()` ends in None.